On the last guide page, tapping the continue button when no interstitial is held starts an ad load. If the user taps again before that load finishes, another load starts, and so on, so several requests can be in flight at once. Each one can later trigger its own navigation or show logic. Repeated taps while an ad is still loading should not start another load. The single pending load should finish normally, showing the ad or falling back to the home screen.

Right now onClick_whistle on page 2 checks whether the guide id is configured. Then it either calls showadmob when mconstant.mGuideInterstitialAd is non-null or calls loadadmobads_ID1 otherwise. Nothing records that a load is already running. mGuideInterstitialAd stays null until onAdLoaded fires, so every tap during that window issues another InterstitialAd.load. Each of those callbacks then acts on its own: the failure path calls CallIntent1, and the success path stores the ad and may show it. With several loads running, that can mean navigating more than once.

I'll keep an instance boolean on the activity. It is set to true just before InterstitialAd.load and cleared at the top of onAdLoaded and right after the super call in onAdFailedToLoad. The click handler then only loads when no ad is held and the flag is false. A tap during loading does nothing and relies on the pending callback to move the user on. I could instead disable the button, but the view handling is spread around the layout and the flag covers every call site of loadadmobads_ID1. Checking AppConstant.isintertial_loaded would not help either, because it is only set after success.

Edge cases: the flag has to be cleared on failure too, or the user could get stuck with a dead button. Since the flag is per-activity, a recreated activity starts false. That is probably acceptable, because the old callback still holds a reference to the old instance. A test should tap twice quickly on page 2 and assert a single load request and one navigation, then simulate failure and confirm a later tap loads again.